The data-binding classes in the app recognise their layout variables by hard-coded numbers. This one uses 18 for `click` and 16 for `ciyu`, and others use ids such as 22 or 77. Those numbers only work while they happen to match the ids assigned to each variable name. If a variable is added or renamed anywhere in the app, the ids can shift. Bindings would then silently stop accepting their variables or rebinding on property changes. I want every binding to refer to its variables by name so it stays correct when ids change.

In this binding, `setVariable` treats `variableId` 18 as the click listener and 16 as the `CiyuItemModel`. `setClick` and `setCiyu` call `notifyPropertyChanged` with those same numbers. `onChangeCiyu` handles field id 0 by setting dirty bit 0x1, as if the whole model were new, and id 16 by setting only 0x4. Each of these comparisons depends on a number that is supposed to equal a named id. Nothing ties the number to the name. Once the numbering moves, a `setVariable(BR.click, …)` call from an adapter could fall through to the else branch, and a `ciyu` change notification could be ignored.

The fix is to compare against the project's `BR` constants directly: `BR.click`, `BR.ciyu`, and `BR._all` for the "everything changed" case that 0 stands for today. I could collect the numbers into local constants instead, but they would still drift. Only the shared `BR` ids stay in sync.

The dirty-flag semantics must stay exactly as they are. `_all` still sets 0x1, `ciyu` still sets 0x4, and the click setter still sets 0x2. The same pattern repeats in the search and feedback activities, the tongyinzi and page-number dialogs and the xiehouyu item. Click is also 18 in the tongyinzi dialog, so all of them need the same treatment, each with a `BR` import. The inline comment that still cites field 16 is worth checking afterwards.

A test should check that `setVariable` accepts `BR.click` and `BR.ciyu` and assigns the right fields. It should also check that a notification with `BR._all` and one with `BR.ciyu` each mark the binding for rebind.